The type that models holding their per-language text are built on is called Floor2. The name says nothing about what it is, and it is easy to confuse with real floors and with the Floor type. Venue, DividerItem, Place, PlaceList and FilterViewModel all keep lists of it and look entries up by language code, or by id in Place. PlaceList already calls its list "translations". Callers should see a type name that says these objects are per-object translations, with the same behaviour and the same parcel format.

Today Venue stores a List<Floor2> called floors. Its constructor takes one, getFloors() returns it, and getFloor(code) loops over it and returns the entry whose getLanguage() equals the code. The Parcel constructor rebuilds the list with Floor2.CREATOR. DividerItem and PlaceList follow the same pattern, and FilterViewModel does too, except that it has no Parcel constructor. Place differs: its getFloor matches on getId(). So the type is a translation record keyed by language or id, and the name Floor2 hides that. It also sits uncomfortably beside the Floor type that Place takes as its type argument.

I want to rename the type itself, not add a wrapper or a subclass. A subclass would leave two CREATORs and two names for the same data. Every field, constructor parameter, loop variable and createTypedArrayList call would still need to settle on one name anyway. I keep the method names getFloor and getFloors for now. getFloor overrides a method on PellatroObject, so changing its return type means the interface has to change in step. Renaming the methods as well would widen the break for callers beyond what is needed. The class definition with its CREATOR, the PellatroObject interface, and whatever parsing code builds these lists also have to move to the new name. I still need to search for any remaining references.

The parcel layout must not change. The list is still read at the same point in each Parcel constructor, so writeToParcel in each class should probably just write the renamed type in the same order. A test should parcel and unparcel a Venue and a Place and check that the translations come back intact. It should also check that getFloor still matches by language in Venue and by id in Place.